The logo-width calculation when placing the logo sticker in the frame of the image editor has a cast that does nothing and makes a simple proportion hard to read. It should read cleanly while placing the logo exactly as it does now.

Right now `logoWidth` is computed by multiplying `logoHeight` by `bitmap.getWidth()`, casting that product to float, and dividing by `bitmap.getHeight()`, which is itself cast to float. The cast on the numerator changes nothing. The product is already computed before the cast applies, so any integer overflow would happen either way. And because the denominator is a float, the division is floating-point with or without it. So dropping the outer `(float)` leaves every value the same and only removes noise. This is a readability cleanup, not a bug fix. The comment above still describes the result: a 600×300 bitmap gives `logoWidth` 300.

I keep the cast on the denominator, because that is what makes the division non-integer. I'm not changing the `addStickerInFrame` coordinate math. A test that wants to pin this down should check that `logoWidth`, and with it the sticker's x and y, come out unchanged for even and odd bitmap sizes.